The service home page has a "用工" (labour) tile, but tapping it does nothing. It should open the labour screen, where farmers can publish their own job posts or grab recruitments. That screen is otherwise unreachable from the service tab.

Today the click handler in ServiceHomePageFragment switches on view ids. Each tile it knows about, such as the demonstration layout, calls overlay with its activity class. Anything else falls through to default and is ignored. The labour tile, service_labor_layout, has no case, so a tap on it does nothing. I add a case that overlays UseLaborActivity, following the pattern of the other tiles, plus the import from the ruralservice package.

The case has to end with break so it does not fall into default. I also need to confirm the layout id exists and that the tile gets this fragment as its click listener like the others. If it doesn't, the new case will never run. Probably it is wired up the same way as its neighbours, but that still needs a look. A test should log in a farmer, tap the service tab's labour entry, and check that the next started activity is the labour entry. From there, publishing should open my posts and grabbing should open the recruitment list.